AppContext, Logger2 and SharedSettings are scattered across many module-private utility packages, so each module imports its own copy. Consumers should use one shared location for each helper so logging and app-context access stay consistent across modules and the duplicated packages can be retired.

This file pulls AppContext and Logger2 from audio.rtc.sdk.base.util, and SharedSettings from audio.rtc.sdk.vendor, alongside the Agora handler and engine builder in that same vendor package. Other modules have their own copies of these helpers in their own base.util-style packages. That is the duplication we want gone. The shared homes are sdk.platform.AppContext and util.log.Logger2, and SharedSettings now sits under apm.agent.core.impl.config.shared. I will only repoint the imports. AgoraEventHandler, EngineBuilder and VivoHelper stay where they are, since they really do belong to this RTC module.

The shared classes probably expose the same static API as the local copies. I still need to check that every call site in this file, especially any Logger2 tag or format overloads and the SharedSettings accessors, compiles against the new classes. The same import swap has to happen in every other module that used a private copy. After that, the old packages can be deleted. A clean build of all modules is the real test, along with a quick check that RTC engine setup still reads its settings and still logs.